The Beacon UI tests wait for work using a fixed number of looper passes with short sleeps in between. They hope that commands built off the main thread have come back by then. On a slow or busy machine that guess can be wrong, so tests fail at random and waste time when nothing is pending. I want the tests to wait exactly until the web view's commands have been built and run, with no sleeping. Assertions should only pin what the behaviour promises. For example, each listener hears widget events in order, but the interleaving across listeners is not pinned.

Today the shared `settle()` helper repeats ten times: it idles the main looper, then sleeps 10 ms. Its comment says it exists because commands are built on Dispatchers.IO and then post back to the main thread. Every test calls it after almost any step, and so does `OpenBeacon`'s init and `page()`. That is a bet on timing. If the background work takes longer than the loop allows, the assertion reads a script list that is not yet complete. When there is nothing in flight, the sleeps are wasted.

The web view holds a `commandDispatcher` that builds the scripts. My plan is to wait on that dispatcher directly. I idle the main looper so that any sends it triggers get queued. Then I `runBlocking` an empty block on that dispatcher, which returns only after the work queued ahead of it has run, provided the dispatcher runs tasks in order. That is probably true, but it needs checking. Then I idle the looper again so the posted-back scripts run. The field is private, so I reach it by reflection. The other option is a test-only hook or constructor parameter on `BeaconWebView`. That would change production code just for the tests, and reflection keeps the change in test helpers. The cost is that a rename of the field breaks the helper loudly, and I accept that.

This makes waiting depend on a web view. So I split the helpers. A plain `idle()` is enough where only main-looper work matters, such as showing the sheet, finishing the activity on back during a load, or a download callback. `settle()` becomes an extension on `BeaconWebView`. `OpenBeacon` idles first, because the web view does not exist until the activity's views are up. It then settles the web view in a second init block after looking the web view up. `page()` keeps calling settle, which now means the web view's own version. Test 5's open case settles its web view before checking that the last script is Error.

Two assertions are stricter than the behaviour promises. The previous-messages check in the intents test requires the Navigate to be the very last script. More scripts can probably arrive after it once waiting is exact, so I only require that it was sent. The listener test records every dispatch into one shared list and so pins the order across listeners. What matters is that each listener hears email, chat and then `back false`, in that order. I move the inline listener into a shared `Recorder` helper that writes down each callback. The `WebViewListener` import then moves with it, and the new web view and sheet tests can use the same helper.

The tests should pin these things: scripts sent in response to a page event are present as soon as `page()` returns, with no sleeping; each listener sees its own events in order; and an aborted load still finishes the activity after a plain idle.